The class names in app.videos do not match what the classes are. The Videos tab fragment is called VideoGridCallback, and the Folders tab fragment is called HistoryFragment along with its refresh task. These names mislead anyone reading the tabs, the pager listener or the tests. The classes should carry names that describe them, and existing behaviour must not change.

The fragment behind tab 0 of MainActivity.pagerAdapter holds listView, gridContainer, popupMenu and listRefreshLayout. Despite that, it is named VideoGridCallback, as though it were only a callback for the grid. The folders tab, which holds folderList and swipeRefresh, is named HistoryFragment, and its loader is HistoryRefreshTask. I am renaming these to VideoFragment, FolderFragment and FolderRefreshTask. I am also renaming the popup service's terse vv field to videoView. This is a pure rename: no fields or behaviour change.

Every reference has to follow. That covers PageChangeListener's fields and constructor, and the casts and imports in the Robolectric tests: PlayerTest, PlayServiceTest, FavouritesTabTest, RenameTrimTest and VideosTabTest. In this test class, openRow and the early-back test both cast getFragment(0) to get listView. Only that cast and the import change. The remaining callers, such as MainActivity, layouts or manifest entries, still need a search. The existing tests already pin down behaviour, so passing them unchanged, apart from the names, is the check.